When a photo record's sync fails partway, for example because its document file is missing while its xml has already gone up, a later sync request must try it again rather than stay stuck. Nothing checks this today, so a regression could go unnoticed and leave users unable to re-sync.

The queue tests cover saving, syncing and downloading each record type in LocalRecords, but none covers a photo sync that fails and is then asked to sync again. The failure I care about is the partial one: the xml upload succeeds, so PhotoTransDbHelper holds an xmlUrl for the id, but the document upload fails because the file is gone. The worry is that the queue may still treat the job as already handled and ignore a fresh sync unless it is cancelled first. Because only this test file changes, I am pinning down behaviour rather than altering it.

To set it up, I log in, save the photo entry (LocalRecords.ALL[4]) under its own id, and rename its document away before calling sync. I wait until states(id)[0] is -1 and an xmlUrl is recorded, so the failure is the partial kind. Then I restore the file and call sync again with no cancel in between. The test must end with states(id)[0] reaching 2.